The ExtractorsFactory implementations in class c, and in several sibling classes, route experimentalSetTextTrackTranscodingEnabled, setSubtitleParserFactory and createExtractors through an opaque helper named f. Instead they should defer directly to the interface's own default behaviour, so the code reads clearly and stays in step with the library.

Right now each of the three overrides in c calls a static method on androidx.media3.extractor.f (a, b or c), passing this plus the arguments. The name f is unclear, and it hides what actually happens. These calls probably just forward to the default methods that ExtractorsFactory itself declares. Calling ExtractorsFactory.super for each method states that intent directly. It also stops depending on a helper class whose presence and shape in the library I can't rely on. The class also implements CanvasCompat.CanvasOperation, but ExtractorsFactory.super names the right interface unambiguously, so that causes no conflict.

The same pattern appears in about nine classes, including e, the d_2, a_2 and b_2 variants, and another c. I'll convert all of them together and drop the now-unused import of f where it is imported. Some files keep comments saying a helper receives the factory. Those comments are now slightly stale and still need a look.

A test should confirm that setSubtitleParserFactory and experimentalSetTextTrackTranscodingEnabled return what the interface defaults return. It should also confirm that createExtractors with a Uri and a Map gives the same result as the no-argument createExtractors.